Every GUI button packet record in the mod (ATM, ATM checks, ATM deposit, vending machine, shop GUI and others) carries its own copy of the same code. Each one writes and reads the same four ints (buttonID, x, y, z). Each one also handles the packet the same way: it checks for a serverbound flow, queues the action on the main thread, and disconnects with the exception message if the work fails. I want that shared behaviour defined once, so that a fix or a new button screen doesn't mean editing a dozen files identically. The wire format and the runtime behaviour must stay exactly the same.

Right now each button message record, ShopGuiCommonButtonMessage among them, implements CustomPacketPayload directly. Each builds its STREAM_CODEC with StreamCodec.of, and those lambdas write buttonID, x, y, z as four ints and read them back in the same order into the record's constructor. Each handleData checks context.flow() == PacketFlow.SERVERBOUND, enqueues handleButtonAction(context.player(), ...) and chains exceptionally to disconnect the connection with Component.literal(e.getMessage()). The only real difference between files is the record type and the body of handleButtonAction.

I plan to introduce a small ButtonMessage interface extending CustomPacketPayload. It exposes buttonID(), x(), y(), z() so the record accessors satisfy it automatically. It offers two static helpers. ButtonMessage.codec takes a four-int constructor reference and returns a StreamCodec<RegistryFriendlyByteBuf, T>. ButtonMessage.handle takes the message, the IPayloadContext and a functional reference shaped like handleButtonAction(Player, int, int, int, int). I could instead use an abstract base class, but records can't extend classes, and an interface with static helpers keeps the records intact. I could also put the handler method on the interface as an instance method. That would change every handleButtonAction from static, though, and other code may call those statics directly, so passing a method reference is less invasive.

The codec must keep the field order and use plain writeInt/readInt. Any change there, for example to var-ints, would break compatibility between clients and servers mixing versions. The handle helper must keep the serverbound guard, the enqueueWork wrapping and the disconnect-on-exception message exactly as they are. In each file the imports for Component, PacketFlow and CustomPacketPayload become unused and should go. TYPE, type() and the registration wiring stay per record. I also need to sweep the remaining button message files for the same pattern and convert them consistently.

A test should encode a message with distinct values for all four fields and check that decoding gives back an equal record. It should also compare the raw bytes against the old four-int layout. For handling, it should check that a clientbound context does nothing, that a serverbound one invokes the supplied action with the player and fields on the work queue, and that a thrown exception still leads to a disconnect carrying its message.